The sleep-data parsing in RingDataPackSleepRunnable has redundant int casts on values that are already ints or widen to int on their own. This is noise for readers and for static-analysis warnings. Tidy it up without changing any parsing result.

The length byte is computed as data[10] & 0xff and then wrapped in an explicit (int) cast. The & already promotes the byte to int, so the cast does nothing. When building each RingSleepBean, temp[0] and temp[5] are cast to int before setSleepType and setState are called. This probably goes away the same way: if those setters take int, a byte widens on its own, with the same sign extension the explicit cast gives. I still need to check the setter signatures to confirm this. If they take something else, the cast may be needed.

I only drop the casts. Values stay as they are, including the sign behaviour of temp[0] and temp[5] that the existing comment describes. Whether that sign handling, or the len < 0 branch that can never run after masking, should change is a separate question that needs its own look. A test should feed bytes above 127 at offsets 0, 5 and 10 and check that len, sleepType and state match what the code produces today.